The auth client interface goes by AuthApi, but the project is moving its clients to a "Service" naming. CoreModule and everything that wires the auth client into CoreServices should refer to the renamed type, so dependency injection still compiles and resolves consistently.

Right now CoreModule.provideCoreService takes a CoreApi and an AuthApi and passes both to the CoreServices constructor. Since the auth interface is being renamed to AuthService, this signature stops compiling unless it follows. The change here is purely a type rename. The parameter name authApi can stay, and so can the method name provideCoreService. Keeping those names leaves the generated factory's field and method names stable and keeps the diff small. That is better than also renaming every identifier that happens to contain "Api".

The other places that have to agree are the CoreServices constructor and field, AuthModule.provideAuthApi, which returns the type and calls create on AuthService.class, and the Dagger factories and component that hold Provider<AuthService>. The doc comments that mention AuthApi should be updated too. Behaviour should not change, since login and logout still delegate to the auth client. A build that compiles, plus a check that injection still yields a non-null CoreServices whose login calls the auth client, is enough.